When the all-feeds-loaded analytics event fires, some transports may not have a loaded state yet. Today the event can only take a map with a state for every transport. It should accept transports that have no state yet, and both trackers should report only the ones that actually have a state, so callers no longer need to build a complete map first.

Right now sendAllFeedsLoadedEvent in FeedOffersLoadingAnalyticsImpl takes a Map<Transport, FeedTransportState> and passes it unchanged to userWayAnalytics and appMetricaAnalytics. Because of that, a caller that tracks transports whose state is still unknown has to drop or invent entries before calling, and that is awkward. I want to widen the parameter to Map<Transport, FeedTransportState?>. Transports without a state get filtered out once, here, and both trackers receive the same filtered map. They already count only the transports they are given, so they stay as they are.

Filtering in this single place keeps the two trackers consistent. Pushing nullable states down into each tracker would repeat the handling and could let their counts drift apart. The interface declaration probably has to change to the nullable value type too, and callers need a look. One edge case is a map where every state is null, which sends an empty map. A test should check that null-valued transports never reach either tracker, and that non-null entries arrive unchanged.